In the deal-circle user list and the other list screens that load avatars, scrolling fast can put the wrong picture on a row: an image that finishes loading after its row is reused for another entry still gets shown. Each row should only show its own image.

Today `loadImageByList` asks `imageLoader.loadImage` for the bitmap and passes a `BitmapCallback`. If `loadBitmapByFirst` gets a non-null bitmap, it sets it on the ImageView with no further check. Adapter rows are recycled. So by the time a slow download finishes, the same ImageView may already belong to another entry, and the old picture overwrites the new one. My fix is to record the wanted uri on the ImageView with `setTag` at the start of every call. That includes the empty or null case, so a reused row drops any earlier claim. In the callback I set the bitmap only when `uri.equals(imageView.getTag())`. The callback is only registered when uri is non-null, so calling `uri.equals` there is fine. I prefer this to cancelling requests because the loader's API probably offers no way to cancel.

I should check that nothing else uses the ImageView's tag. The same helper appears in many activities, so each copy gets the same guard. A test should bind a row to A and then to B, deliver A's bitmap late, and confirm that B's image stays.